The auth screens (the sign-in activity and its fragments and dialogs) build their alerter handler by calling AlerterModule.provideActivityAlerter and UiModule().provideCommonAlerterHandler directly. The rest of the hand-written injection code is moving toward going through the shared provider factories in app.di3, which apply a not-null check on provided values. This leaves the auth screens out of step with other modules, such as the ESC module. The goal is for every auth screen to obtain its message display the same way as the rest of the app, with no change in the behaviour users see.

Today each auth entry point builds its alerter handler inline. SignInActivity does it in injectSignInActivity. AuthFragmentComponent repeats the same expression in its inject methods for SignInStateMethodsFragment, PhoneNumberVerificationCodeFragment, SignInStateGalratraConnectFragment and LegalNoticeDialog. The expression is AlerterModule.provideActivityAlerter(activity, UiModule().provideCommonAlerterHandler(activity)). It works, but it bypasses the factory layer. Nothing checks the value coming back from either provider, and every call site is coupled to AlerterModule itself.

MessageDisplayFactory and PopupMenuListenerFactory in app.di3 already wrap exactly these two calls. provideMessageDisplay delegates to AlerterModule.INSTANCE.provideActivityAlerter. providePopupMenuListener delegates to module.provideCommonAlerterHandler(activity). Both are being reworked to return through Preconditions.checkNotNullFromProvides and to drop the odd En.c_2 interface, whose purpose is unclear. So I am routing the auth screens through these two static methods. The result is the same object graph as before, plus the null guard. I also drop the AlerterModule import from this file and import the two factories.

I could keep calling AlerterModule and add local null checks. That would duplicate what the factories already do and leave two paths to maintain. I could also introduce a shared helper inside AuthScreens. But the ESC module's CarpoolingBonusExplanationActivity injection is switching to the identical MessageDisplayFactory/PopupMenuListenerFactory expression. Matching it keeps one idiom across modules. I'm keeping the argument order as providePopupMenuListener(UiModule(), activity), with the module first, since that is the factory's signature. I'm still creating a fresh UiModule per call, as the code does now.

In behaviour, the only difference is that a null from either provider now fails fast inside the factory rather than propagating into the fragment. Probably neither provider returns null, so nothing changes in practice. Other call sites of provideActivityAlerter elsewhere in the project still need a look so they can be migrated consistently. A test should inject SignInActivity and each of the four fragment or dialog targets and assert that alerterHandler is non-null. It should also assert that the handler is built around the given activity, confirming that the factory route yields the same kind of handler as before.